The crop/original frame picker activity refers to support-library types and methods by short, unclear names: its base class, the fragment manager getter, the page-change hookup, tab lookup and custom views, and the tab-selection callback. These names are not the public support-library API, so the screen does not build cleanly against the real library and is hard to read or maintain. Its ad calls also need to match the ad helper's current method names. The activity should use the standard support-library API, keep its tab and crop-mode behaviour, and stay consistent with the other activities getting the same cleanup.

Today `CropAndOriginalAcivity` extends something imported as `android.support.v7.app.c_2`. It builds its `TabsPagerAdapter` from `f()` and links the pager to the tabs with `viewPager.a(new TabLayout.g(tabLayout))`. It sets custom tab views through `tabLayout.a(i).a(view)` and listens for tab changes with an anonymous `TabLayout.c_2` whose methods are `a`, `b` and `c`, each taking a `TabLayout.f`, with `a` reading the position through `tab.c()`. None of these names mean anything to a reader, and they don't line up with the documented `AppCompatActivity`, `FragmentManager`, `ViewPager` and `TabLayout` surface. That is the root of the problem. Both ad blocks call `showAd()` and `loadAd()` on `StartActivity.adManager`, and those have to match whatever the `AdsHelper` class now exposes.

My plan is to map each opaque reference to its public counterpart. The base class becomes `AppCompatActivity` and `f()` becomes `getSupportFragmentManager()`. The pager hookup becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, and the tab customisation becomes `getTabAt(i).setCustomView(view)`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and position reads go through `getPosition()`. For the ads, `showAd()` becomes `showInterstitialRandomly()` and `loadAd()` becomes `loadInterstitialAd()`, in both the back-press path and `onCreate`. The null check on `adManager`, creating a fresh `AdsHelper(this)` when it is missing, and the `AppSettings.isAdsEnabled` gate all stay as they are. One thing I still need to look at is whether "randomly" in the helper's naming changes how often an interstitial appears compared with the old call. The comment above the back-press block talks about whether an ad "is shown this time", so it should still read true.

The other option is a thin shim: keep `c_2` as an alias class and wrap the odd method names. That would leave the file unreadable and spread the confusion further. It is better to use the real API directly. I'm also keeping `setOnTabSelectedListener` instead of moving to `addOnTabSelectedListener`. The goal here is a faithful rename, not a behaviour change, and the same method is kept in `SelectsongActivityNew` too. The exact interplay with the listener that `setupWithViewPager` installs probably deserves a look. Our listener calls `viewPager.setCurrentItem(tab.getPosition())` itself either way, so switching tabs keeps moving the pager.

The behaviour to preserve is this. Selecting position 0 sets `AppSettings.cropMode` to false and position 1 sets it to true, and both are logged. Opening the screen leaves `cropMode` as it was, as the existing comment says. Reselect and unselect do nothing. The custom tab view at index 1 still gets the text "Crop". `getTabAt(i)` can in principle return null, but the loop runs only up to `getTabCount()`, so that is not a concern here.

The same cleanup has to happen across the sibling activities so the project builds as a whole. `GalleryActivity` needs the `AppCompatActivity` base, `getSupportFragmentManager()`, `DefaultItemAnimator` and the pager listener. `SelectsongActivityNew` needs the same, plus `getPageTitle`, the retrofit2 `Callback`/`Response` imports and its `PreferenceStore` field. `MyWork` needs the base class and the ad calls. Any remaining activities using `adManager` need to move to the new ad method names too. I'll probably have to check that `AdsHelper` really declares `showInterstitialRandomly` and `loadInterstitialAd`.

For tests, the main bar is that the module compiles against the stock support library. Beyond that, an instrumented test should check several things. Selecting tab 0 and tab 1 flips `cropMode` to false and true and moves the pager to the matching page. Swiping the pager updates the selected tab. Merely opening the activity does not touch `cropMode`. With ads disabled, neither back press nor `onCreate` touches `adManager`.